The screen tests' helpers are scattered. The run setups for login, home and the recorder sensor each have their own bounded wait, with different limits and styles. Two setups keep their own way of collecting the activities the app started. The waits give back a boolean that callers must remember to assert, and they cannot check anything that throws, such as a database read. One shared support class should offer these steps once. A wait that runs out should fail the test with a clear message. A missing class during the singleton reset should fail loudly instead of being skipped.

Today TestSupport.followStartedActivities idles the main looper and drains Robolectric's started-activity queue into a Deque. It pushes only intents that have a component, so system screens such as the Bluetooth prompt are skipped. It then pops and shows each one, recursing after each. The show helper is private. Meanwhile AppRun has its own waitFor: 100 rounds of idle plus a 50 ms sleep, returning the supplier's last answer. It also has its own started(), which idles and drains the queue into a list. HomeRun has an await of its own, and RecorderRun has a wait that advances the looper's clock because the recorder sensor's connect waits 2 s on the main thread. That makes three waits and two drains of the same queue.

I'll move the drain into TestSupport as a public started(). It inserts each intent at the front, so the list comes back in the order the app started the activities, because Robolectric returns the newest first. followStartedActivities then becomes a loop over started(): it skips intents with no component and recurses through show for the rest. I make show public so tests such as AppRun.loginOpensHomeAndDevices can open a particular screen from the intents they got. I prefer this to keeping the Deque version and copying the drain again, since only one place should know Robolectric's last-first order.

For waiting I add a small Condition interface whose holds() may throw. Conditions often read the database through the app's DAOs, and a BooleanSupplier would make every caller wrap checked exceptions. waitUntil idles the looper and sleeps 10 ms per round, for up to 2000 rounds. waitUntilWithClock instead calls idleFor with 100 ms per round, for up to 300 rounds, which is at most 30 s of looper time and covers the recorder's 2 s connect delay. Both share one private loop. If the rounds run out it throws an AssertionError with a message. Any exception from the condition, and an interrupted sleep, is wrapped in an AssertionError, and an AssertionError from inside is rethrown unchanged. One point matters here. The old waitFor asked its supplier once more at the end to produce a return value. The new loop never asks the condition again after it holds, because a condition may consume what it checks, for example by taking the next started activity.

In the reflection reset, ClassNotFoundException used to be swallowed with the note "not in the build yet". I'll fold it into the IllegalAccessException branch so it throws IllegalStateException. A class that has disappeared or been renamed should break the tests rather than leave a singleton silently un-reset. This probably needs a look at which class names that loop still lists, so that none of them is expected to be absent.

Beyond this file, AppRun drops waitFor and its own started() and uses the shared ones. waitForStart should now wait on peekNextStartedActivity, which does not consume the queue. HomeRun and RecorderRun drop their private waits and their own account files in favour of AppRun.startServer, and every caller that asserted a boolean from a wait simply calls waitUntil. Tests should pin down that started() keeps launch order, that intents with no component are passed over, that a wait which never comes true fails with its message rather than returning quietly, that an exception thrown by a condition surfaces as a failure, and that the clocked wait really lets a 2 s main-thread delay pass.